ProductApi does not line up with the rest of the app. It takes the console id for five-star lookups and votes from the store session, while other code that needs the console id asks the navigation service manager, which now gives it as a string. Its submit and cancel methods accept only one narrow query handler type, not the general async query handler callers use. Classes in the same package also have no way to reach the Context that init stores. ProductApi should use the same console id source as the rest of the app, accept the general handler type, and let package code read the stored context.

Today getFiveStar and voteFiveStar read the console id from SessionRegistry.getStoreSession().getConsoleId() and pass it into CursorQuery.buildUri with the "/fivestar/get/%s/%s" and "/fivestar/vote/%s/%s/%d" formats. Elsewhere, MetaDownloadThread and DescriptionDownloadThread now read it from NavServiceManager2 and hold it as a String. So I switch both five-star methods to NavServiceManager2.getInstance().getConsoleId(). Those threads reach the manager through INSTANCE, so I still need to confirm getInstance() exists and returns that same singleton. The value goes into a %s slot, so a String fits the path format as it is.

submitRequest and cancelRequest are typed to ContentQueryHandler. I widen both to AsyncQueryHandler so any async handler can be tracked. The flow stays the same: take an id from requestIds.incrementAndGet(), put the handler into pendingRequests before startQuery, and in cancelRequest remove the entry and call cancelOperation only when it is non-null. The cast in cancelRequest has to match the type submitRequest stores, so both change together. Otherwise a handler stored under one type would fail its cast on cancel. Callers that pass a ContentQueryHandler probably still compile if it is a subtype of AsyncQueryHandler, but I will check that.

init assigns context, and nothing outside the class can read it. I add a package-private final accessor rather than a protected or public one, so only nearby helpers can reach it and subclasses cannot override it. Before init runs, it returns null.

A test should check that getFiveStar and voteFiveStar put NavServiceManager2's console id into the built URI. It should check that submitRequest followed by cancelRequest calls cancelOperation with the same id, and that cancelling an unknown id does nothing. It should also check that the accessor returns the context passed to init.